When the hotel notification goes out through the first of its two paths, the train itinerary's tracker is marked sent but never saved. After a restart or a fresh database read the tracker shows as unsent, and the user can get the same hotel notification again. Both paths should persist the itinerary so the notification goes out once.

In the hotel handler there are two branches that send the notification for a train itinerary. Each calls sendNotification and then sets hotelNotificationTracker's sent flag and lastSent time. Only the second branch, the one that checks the creation-date windows, then calls update on the TrainItinerary DAO from OrmDatabaseHelper. A comment there even notes that only that branch saves. So in the first branch the tracker change lives only in memory. The next time the handler loads the itinerary from the database, isSent() is false again, and the notification can repeat.

The fix is to add the same DAO update call in the first branch, right after the tracker is changed. That stale comment then goes. I am keeping the save inside each branch rather than moving one save after both branches, because that would also write rows when nothing was sent. A test should send through the first branch, read the row back from the database, and check that the tracker is marked sent so a second run sends nothing.